Certificate field validation goes wrong when the field list has types other than EDITTEXT. Views in the container no longer line up with the fields, so the wrong field's rules get checked and out-of-range access can crash. Each view should be validated against the field it was built from.

Right now `validateFields` walks the children of either `certiFieldsContainer` or `linearLayoutContainer` and checks child i against `fields[i]`. The existing comment already admits this only lines up when every field is an EDITTEXT, because only those fields get a view. As soon as a non-EDITTEXT field comes before an edit field, every later view is checked against the wrong `FieldsItem`. Mandatory or format checks then land on the wrong inputs. The child count can also exceed the indices that make sense.

I'll filter `fields` down to those whose `type`, uppercased with `Locale.getDefault()`, equals "EDITTEXT". Then I index that list in both branches, so the i-th view pairs with the i-th edit field. This is simpler than mapping views back to fields through tags.

The filter has to match whatever rule builds the views. That needs a look: if the builder compares case differently or uses another locale, the lists can still drift apart. A null `type` is dropped from the filter.

A test should use a mixed list in both flows: a non-edit field first, then a required edit field left empty. Validation must fail on that edit field and must not index past the filtered list.